Posting a comment or reply crashes when the dialog is shown under a theme that has no title divider, for example the Material Light theme. The comment dialog should open normally on such themes, keeping the theme's own look where no divider exists.

In getCommentDialog, after alert.show(), I look up the platform's "android:id/titleDivider" by identifier and call setBackgroundColor with theme_orange on whatever findViewById returns. Themes like Material don't have a title divider, so findViewById gives null and the setBackgroundColor call throws, taking the whole comment or reply flow down. The existing comment even admits this. The simplest honest fix is a null check around the divider recolouring, so a theme lacking it just keeps its own styling. I'd rather not swap to a custom title view here, because that is a larger change than this crash needs.

The title TextView and the buttons are looked up the same way right after, so they likely carry the same risk and still need a look, but the divider is the known failure. The test should switch the activity theme to Theme_Material_Light, open a reply dialog on an existing comment, post text, and check that the reply appears.